The headless tests each work out their own preferences folder. FacebookTest converts GameHarness's fresh prefs path into a home-relative one inline. SavedStateTest uses a timestamped folder under the home directory that it deletes afterwards. These should share one fresh, home-relative prefs location so they stay consistent and stop leaving clutter in home.

FacebookTest's app() currently makes a HeadlessApplicationConfiguration and sets preferencesDirectory by taking GameHarness.freshPrefs(), making it absolute, and relativizing it against user.home, because the headless backend resolves that folder from the home folder. SavedStateTest does something different. It uses a ".prefs-test-" plus nanoTime folder directly under home and removes it in cleanUp. The same conversion would otherwise be copied into each headless test, so I want it in one place in GameHarness.

I'm adding a helper there that calls freshPrefs() and returns the home-relative path with a trailing slash. It keeps the existing expression, so freshPrefs() still wipes the folder first. FacebookTest then just assigns the helper's result and drops its Paths import. SavedStateTest switches to the helper too. Its home-directory deletion can go, since freshPrefs() clears stale state at the start of each run.

One thing I still need to check is that the relativized path resolves correctly when the project lies outside user.home. A test should confirm that preferences written through Gdx end up under GameHarness's prefs folder.